Tapping the font-ratio up or down buttons in the product preview makes the value drift off clean tenths, so the ratio that is stored and shown stops reading as a tidy one-decimal number. Each tap should land exactly on the next 0.1 step.

Both the increase and decrease handlers in PreviewProductActivity compute newValue by adding or subtracting 0.1F, in the else branch of the checks that pin it at 10.0F or 0.0F. The result goes straight into AppContext.mediaImporter.fontRatio and is saved through updateProjectInfo(). 0.1 has no exact binary form, and the float literal brings its own error, so each tap adds a small error. A few taps in, the value is something like 0.30000001 rather than 0.3, and that is what gets stored and, probably, displayed.

I will round newValue to one decimal in both handlers, right after the step and before the assignment. Snapping to the nearest tenth on every tap removes the error that has built up, instead of only hiding it when the value is formatted, so the stored value and the shown value agree. Because the rounding comes after the clamping branches, values already pinned at 0.0 or 10.0 stay the same. newValue has to be a double for the rounded result to assign cleanly, so I need to check its declared type.

A test should tap increase several times from a known start and assert that fontRatio equals an exact tenth. It should do the same for decrease, and confirm the value still stops at both ends.